When a student sends a message in the talk screen and the server rejects it (for example, a message of only blanks), the app still treats it as sent. It should instead tell the user that the reply failed and keep their typed text, so nothing is silently lost. The reply screen has the same problem and needs the same fix.

Right now the upload thread in TalkActivity calls httpclient.execute(httppost), ignores the response, and always sends 0 to releaseHandler. The only time the failure path runs is when an exception escapes, such as UnsupportedEncodingException. So a response the server sends back saying it refused the message looks like success. I want to read the response body with EntityUtils.toString on the entity and pass it to Myjson.jsonSccuess. I send 0 only when that is Boolean.TRUE, and -1 otherwise. Using Boolean.TRUE.equals means a null from a body that won't parse counts as a failure instead of throwing. I'm assuming releaseHandler already handles -1 by showing the failure prompt and leaving the input alone, but I still need to check that.

ReplyActivity has the same upload code, so it gets the same change. The tests should send a message of only blanks from each screen. They should then wait for the prompt "回复失败，请稍候重试。" and check that replyEt still holds "   ".